When the compiler looks up a global-context method (for example Sqrt), the overload search gets no owning meta-object: every candidate is resolved against a null owner. Code that later inspects the found overloads, or filters them by their owner, therefore has nothing to work with. The lookup should know which global-context meta-object it is searching, so that found overloads are tied to it like other method lookups. There should also be a regression test showing that a global method is found by name with a numeric argument and returns the expected overload.

Right now `OverloadsManager.findGcCtMethod` takes the method source, namespace availability, generic arguments, the expected return type, argument info and the namespace context. It builds a visibility filter and a namespace-priority filter, then calls `findOverloads` with an empty list and the function `t -> null` in the slot that appears to supply the owning object for each type. Apart from the empty list, every other part of the global lookup has real data, but that slot is always null. Probably this is why global overloads come back detached from the global context that declares them.

The simplest fix I see is to have the caller pass the global-context meta-object in as an `IGcCtMetaObject` parameter and return it from that function (`t -> mo`). One alternative is to look up a singleton such as `GlobalContextCtMetaObject.INSTANCE` inside the manager. I avoid that because it hard-wires one global context into a generic utility, and callers may hold a different `IGcCtMetaObject`. The function ignores its type argument, so every candidate gets the same owner. That fits, since all of them come from a single global context. Because the signature changes, every caller of `findGcCtMethod` has to be updated to pass its meta-object. I still need to find those callers and check which object each one has on hand.

The test should call the lookup directly with `GlobalContextCtMetaObject.INSTANCE`, the method name Sqrt, unqualified availability, no generic arguments, no expected return type, a single positional numeric argument, and the all-imported-same-priority namespace context. It should assert that the first checked overload's English name is "Sqrt". That pins down the new parameter order and shows that a plain global method still resolves by name once the owner is no longer null.